The choice spinner no longer fits the reworked input components: its elements now live in a different package, and the shared field and hooks it relies on have been renamed. It must compile against them and label its choices as before. Picking a different choice can change which inputs an exercise needs, so the screen must then rebuild its input set, not just refresh itself.

Today ElementSpinner imports ChoiceElement from model.input and overrides reload(), which calls the base reload and then updateSelection so the spinner's selection matches the reloaded items. It casts exerciseInputElement to ChoiceElement to build its adapter, and labels each Localizable through getLabel and getStringResourceId. The base classes now use the names the text component now uses: element for the bound input, updateView, notifyChanged, and formatValue as the per-value text hook. Titles resolve through resolveTitleId. The spinner has to follow these names.

The real decision is what happens after a selection changes. A ChoiceElement often decides which other inputs the exercise has, so refreshing this one widget is not enough. I override notifyChanged, call super.notifyChanged first so the normal change listener still runs, and then call notifyReset so the listener rebuilds the inputs. I don't put that rebuild in the shared base, because the text inputs must not trigger it on every keystroke.

The cast still throws ClassCastException for a non-choice element. Someone still needs to check whether updateSelection's job now belongs to updateView. A test should pin down that selecting a choice fires both the change and the reset notifications, in that order, and that the labels still come from each choice's resource key.